Several listeners and helpers in the boost feature start their handlers by reading BoostFragment.items into a local variable that is never used, and sometimes call fragment.getClass() for no purpose. This dead code clutters the handlers and draws unused-variable and unused-import warnings. It should be removed without changing any behaviour.

In PickerDoneClickListener.onClick, the method reads BoostFragment.items into a local ArrayList and calls fragment.getClass() before doing any real work. Nothing reads that local afterwards. The getClass() call discards its result; its only possible effect is a NullPointerException if fragment is null. I think that is unlikely to matter, since the statement after the static selectedIndex write sets fragment.defaultIndex and would throw anyway. Reading a static field has no side effects, so dropping both lines leaves the outcome unchanged. Once the local is gone, the java.util.ArrayList import is unused, so it goes too.

The same pattern appears in CampaignLoadTask, PickerConfirmClickListener, PickerShowListener, ExpectedCountClickListener, SortOptionClickListener, PlusFifteenOperator and ValueArrayFunction, and I clean them all together. Where ArrayList has no other use, its import goes as well. I have to check that each import really has no other use before deleting it. There is no new behaviour to test. The existing picker, sort and load flows should act exactly as before, and a build should show no new warnings.